The account picker builds its own fallback label: it uses the account name, or the SNDA id when no name is cached, as with lists cached by phone registration. That "what label to show" rule should belong to the account model, so every screen that lists accounts shows the same title.

Right now SelectAccountActivity decides each row's label inline: info.getAccountName() if non-null, otherwise info.getSndaId(). Null list entries become empty strings so arrayOfItems and arrayOfIcons stay index-aligned, and the icon is always keyed by the SNDA id. Because the fallback lives here, any other screen showing accounts has to copy the rule or risk showing a blank name. I'm moving the fallback into GameDownloadInfo. getAccountName now returns displayName, or sndaId when displayName is null. A getTitle accessor returns that, and the activity just calls info.getTitle(). The comment about id-only accounts moves into the model too.

Changing getAccountName itself means any caller that checked it for null now never sees null while sndaId is set. Those call sites still need a look. The null-entry handling and icon ids stay as they are. A test should pin getTitle returning displayName when set, sndaId when displayName is null, and the picker keeping "" for null entries with the arrays aligned.